The hand-maintained view binding classes for our dialogs, including RecommendDialogBinding, wrap every findViewById lookup in an explicit cast to the field's type. With the typed lookup the platform offers now, these casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. I want the casts gone from RecommendDialogBinding and the sibling binding classes, with binding behaviour unchanged. Every view is still required, missing ids are still reported in the same order, and a view of the wrong type still fails at bind time.

Today RecommendDialogBinding's bind method runs a labelled block, missingId. It assigns each resource id to the local `id`, calls rootView.findViewById(id), and casts the result to the declared type: CardView, EditText, AppCompatImageView, LinearLayout, LatoBoldRadioButton ten times, RadioGroup, TextView and LatoBoldText. A null result breaks out of the block, so the failure can be reported using whichever id was last assigned. The casts add nothing the declared local type doesn't already say.

These casts are probably left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each explicit cast duplicates the declaration on the same line. This is not the only reason for the change. The warnings are noise, and the sibling classes ActionDialogBinding, RatingDialogBinding and NewProfileBinding follow the same pattern. Cleaning them together keeps them consistent.

I could suppress the warning at class level or leave the classes alone. Suppression hides the symptom and would also hide future warnings that matter. A larger rework, such as a helper that looks up and null-checks in one call, would change how the missing id is tracked through `id`. I don't want to touch that flow. Dropping the cast and keeping everything else as it is gives the smallest, most reviewable change. The null checks, the break statements, the order of lookups and the explanatory comments all stay. That includes the note that rbEight is checked before rbOne because the order is alphabetical.

I'm assuming rootView's declared type exposes the generic findViewById under our compile SDK. If it didn't, removing the casts would fail to compile rather than misbehave, so the build will catch that. Runtime semantics don't change, because the compiler still inserts a checked cast to the inferred type. The comment in ActionDialogBinding about rlRightSideIcon therefore stays accurate: if the layout doesn't declare it as a LinearLayout, binding still throws ClassCastException, just from an implicit cast. The same holds in this file if someone changes a rating button in the layout to a plain RadioButton. Null handling is also unaffected, since null passes any cast and still reaches the existing null checks.

Beyond this file, the same cleanup applies across the sibling bindings. In NewProfileBinding, the root accessor is named getRootView, and I'm renaming it to getRoot so it matches the name the other binding classes probably use. That rename isn't cosmetic: every caller of getRootView on that class has to be updated in the same change, and I still need to search the project for them. I should also check any remaining binding classes not yet touched, so the pattern isn't left half-applied.

For tests, I'd inflate the recommend dialog layout and confirm bind returns an instance whose fields hold the expected views. A layout missing one id should still fail with that id's resource name, and with several missing, rbEight should be reported before rbOne. A layout where a view has the wrong class should still throw ClassCastException at bind time. Together these show that removing the casts changed nothing observable.